In the friends center home screen, the fragment points at its layout and its views through hex-numbered resource identifiers. The layout it inflates and the pager and tab indicator it looks up cannot be told apart from their names. The references should use readable resource names, as other fragments are getting, so the screen can be read and maintained. Behaviour must stay exactly the same.

Today `FriendsCenterHomeFragment.onCreateView` inflates `R.xml.xml_7f1a0154` with attachToRoot false. `onViewCreated` looks up a `ForkedViewPager` through `R.id.id_7f0a0c3a` and a `TabbedViewPagerIndicator` through `R.id.id_7f0a0c39`. It sets the pager's current item from `tabs.indexOf(currentTab)` and then binds the indicator to that pager. The numeric names say nothing about what each resource is. That is the whole problem: the logic is sound, but no reader can check which view is which. I'll rename the references to `R.xml.friends_center_home_fragment`, `R.id.friends_center_home_view_pager` and `R.id.tabbed_view_pager_indicator`. That follows the same pattern as the other fragments being cleaned up, such as `EventHostsFragment` and `EditButtonsFragment`. I'll keep the layout under `R.xml` rather than moving it to `R.layout`, because changing the resource type is a separate question from naming.

The real risk sits outside this class. The resource declarations and the layout file's view ids have to be renamed too, or the build breaks. More quietly, the pager and the indicator could end up swapped, since the two old ids differ only in the last digit. I still need to check whether any other code refers to the old names. The flag handling, tab indexing and indicator binding all stay untouched. A useful test inflates the fragment and asserts that both lookups return non-null views of the expected types. It also asserts that the indicator's pager is that same pager, with the current item matching the index of `currentTab`.